The thumbprint comparison in TlsContext takes a detour through a fixed list of known certificate hashes, yet the outcome never differs from a plain comparison. This makes the trust decision harder to read and review. It should be one direct comparison with unchanged results.

The check only runs when trusted[0] is false and thumb is non-empty. Today the code asks whether thumb appears in CertConstants.KNOWN_CERT_HASHES and equals cerInfo.getThumbprint(). If both hold, it sets trusted to true. Otherwise it sets trusted to the result of ByteUtils.areEqual on the same two values. Going through the cases, the first branch is only taken when areEqual is already true, and in that case the else branch would also give true. So the list lookup never changes the result. It adds an extra call and implies a special meaning for those hashes that does not exist. Assigning the areEqual result directly keeps the behaviour exactly the same.

I still need to check that matchesAny has no side effects I would be dropping. I also need to check whether KNOWN_CERT_HASHES has other users, or becomes unused after this. Tests should cover these cases:
- a matching thumbprint that is in the known list and one that is not, both giving trusted;
- a mismatching thumbprint, including one from the list, giving untrusted;
- an empty thumb or an already-trusted state, which leave trusted[0] untouched.